WorkoutScreenContent's invoke imports a changed-flags helper from `runtime.refreshChangedFlags`. That import does not line up with the Compose runtime the rest of the code targets, so this recompose path is out of step with the others. It should use the standard Compose runtime helper, keeping the same flag handling: bit 0 forced on the first mask, the other masks only passed through, and defaults left alone.

Today invoke re-runs WorkoutScreen with the captured title, callback and the other captured values, passing `refreshChangedFlags(this.changed or 1)`, `refreshChangedFlags(this.changed1)`, `refreshChangedFlags(this.changed2)`, then `this.defaults` unchanged. The helper comes from a `runtime` package, while Composer is already imported from `androidx.compose.runtime`. In another wrapper, ExerciseContentWrapper, the same call moves from `ComposerKt.updateChangedFlags` to `RecomposeScopeImplKt.updateChangedFlags`. The aim is for both recompose paths to use the one Compose runtime helper.

I plan a straight swap of the import to `androidx.compose.runtime.updateChangedFlags`, change the three call sites to match, and update the comment that names the helper. I keep the `or 1` on the first mask only, so a stored 4 still becomes 5, and I leave defaults as stored. Whether other callers still use `refreshChangedFlags` needs a look before I can drop that import elsewhere. A test should check that WorkoutScreen receives the first mask with bit 0 set, the other two masks as `updateChangedFlags` returns them, and defaults as stored.